Loading cached game data breaks when the item count reported on startup is smaller than the count saved last session. The loaders walk the old count and can run past the arrays sized for the new one. The saved count is also never brought up to date.

Parsing the records a second time appends to the existing group list, so groups are duplicated. When a cached record is corrupt, it gets deleted but the loader still reports success, so that data is never fetched again.

Loading should survive a count change, re-parsing should not duplicate anything, and a corrupt record should count as missing.

Today the cached-image loop and the version-check loop (item[i] against itemStates[i]) both run from 0 to itemCount. itemCount is the count remembered from the previous session, while s is the count this load works with. If s is smaller, indexing past s probably throws and aborts the whole load. I bound both loops by s as well as by itemCount. At the end of the block I set itemCount to s so the stored value matches the current layout. I could reallocate the arrays to the larger of the two counts, but the entries above s are not needed, so a tighter bound is the simpler fix. When s grows, the loop that follows still requests the indices past the old count.

When groups are parsed, GroupDef entries are appended to groups without clearing it first. Calling the parser again on a live session duplicates every group. I give groups a fresh Vector just after reading gCount.

tryLoadRecords and tryLoadEntries catch a parse exception, delete the bad record through Dialogs.deleteRecord, and then still return true. The method that closes its stream does the same on an IOException. The callers read true as "loaded", so nothing asks for the data again. Returning false after the delete lets the caller fall back to its missing-data path, which probably re-requests the data; I should check each call site. The parallel GameDataStore variant needs the same bounds, reset and return values.

Tests should cover four cases. A stored count above s loads without an exception and leaves itemCount equal to s. A growing count still requests the new indices. Parsing the same record twice yields exactly gCount groups. A corrupt record makes each try-load return false after the record is deleted.